On the shake-to-wait-for-response screen, a failed order event just resets the view without telling the user anything, and the error is not logged. The user should get an "order data abnormal" message. A backend refusal should not be shown twice, since it already surfaces with its reason.

Right now, when the order event stream delivers `OrderEvent2.Failure` in `ShakeWaitResponseViewModel`, the only thing that happens is `updateViewState()`. The error in `state.error` is dropped. The user sees the screen settle with no explanation, and we have no trace to debug from. I want to log the throwable with `logThrowable` and show an error toast, "订单数据异常", through `showStatusMessage` with `ToastStatus.ERROR`.

The catch is that backend refusals arrive as `RestAPIException`. As far as I understand, the shared HTTP result check already toasts those with the server's reason. So I only show my generic toast when the error is not a `RestAPIException`, and a comment records why. Logging stays unconditional, and `updateViewState()` still runs in both cases.

A test should check three things. A plain exception yields exactly one error toast. A `RestAPIException` yields no extra toast. The view state is still updated in both paths.